The online level select screen never reuses a level it has already downloaded. It checks for a cached copy at one location but saves the download somewhere else, so the check always fails and every visit fetches the level from the server again. Downloaded levels should be found on the next visit and the network skipped. Separately, this screen still uses the old names for the shared global state fields, which have been renamed. It needs to follow them so it builds, and so car choice, start, back and pause/resume keep working as before.

Right now `onCreate` first looks for a cached level by opening the external storage path `/data/com.velnonor.free/online` joined directly with the level id and `.lvl`, with no separator. If that open throws, it downloads the level and writes it into the directory `/data/com.velnonor.free/online` as a file named `level` plus the id plus `.lvl`. Those two paths never match. The cache probe fails every time, and the level is fetched again on every visit to the screen. The fix is to make the probe open exactly the file the download writes: the `online` directory, then `level`, the id and `.lvl`. The directory layout the writer already uses, and already creates with `mkdirs`, is the better one to keep, because it groups the levels in one folder. The alternative is to change the writer to match the probe, which would drop files loose into the parent directory. I'd rather not do that.

The other part of the work is mechanical but wide. The shared `Globals` fields this screen touches have been renamed, and I have to follow them. The controller flags become `controllerWasConnected`/`controllerConnected`. The input flags become `dpadLeft`, `dpadRight`, `selectPressed` and `backPressed`. The per-car values become `levelState.gridWidth`, `gridHeight` and `theme`. The activity-switch marker becomes `inputState`. Along with these go `googleId`, `currentLevel`, `lastMessage`, `appInForeground`, `gameController`, `musicPlayer` and `hintsEnabled`. A few of the new names don't obviously fit what is stored in them. `livesLeft` and `ballsLeft` now hold the display width and height, and `hintsEnabled` gates music. Why those names were picked is unclear to me. I'll map each use exactly and not change any values here. The same kind of renaming is happening in the play, renderer and finish screens, and any other readers of these fields still need a look so that everything agrees on one name per field.

In the selection logic, behaviour has to stay identical. Each car slot still writes the same numbers: slot 1 is 20/11 with 208, slot 2 is 30/13 with 201, slot 3 is 15/11 with 207 and slot 4 is 40/14 with 209. The latches still work the same way. `isCarTransitioning` clears only when neither dpad direction is held, and `startedPlay` clears when select is released. Starting play still resets the timer, the checkpoint, the crate count and lives to 3, clears the pause flag, sets the switch marker to 1, and moves on to `OnlinePlay`. Back still sets `OnlineLevel.mainMenuRequest` to 10.

The remaining uses of the level id also switch to `currentLevel`: the download URL, the filename and the best-times query string. The player id in that query now comes from `googleId`, which is read from `online.prk`. The probe, the writer and the query all have to use the same id. If they don't, the cache would point at the wrong level.

On edge cases: the probe only opens the file and reads one byte. A present but empty file does not throw, so it counts as cached. A download interrupted before anything is written will probably leave such a file behind. This change doesn't address that. Pause and resume keep their order. Foreground state, the controller and music are only paused when the switch marker is 0, and the marker is always reset to 0 afterwards.

For testing, I'd open the screen for a level that isn't cached and check that `online/levelN.lvl` appears. Then I'd reopen it and confirm no HTTP request is made. Two different ids should produce two separate files. A second test would step the dpad through all four slots, both up and down, and assert the grid width, grid height and theme values for each slot.